DataCardHistoryTask takes a string named userId, yet that string is sent as the request URL. Anyone reading the constructor would expect a user ID and could pass a bare ID, which breaks the history request. The naming should make clear that callers pass the full history URL.

Right now the constructor stores its second argument in a field called userId. doInBackground hands that field straight to JsonObjectRequest as the GET URL, and the constructor's debug println prints it as well. So the value has always been a complete URL, and only the name is wrong. I want to rename the parameter and field to url so the signature tells the truth. The other choice would be to accept a real user ID and build the URL inside the task. That would change the contract for every caller and move endpoint knowledge into the task, so I'm not doing it. The same kind of rename is happening in MobileOtpSender (mobileNumber becomes otpUrl) and in a couple of other misnamed fields.

Behaviour stays exactly the same. The position and type of the argument don't change, so callers still compile, though I'll probably check them so their local variable names match. There's nothing new for a test to cover. At most, one should confirm that the request goes to the string passed in.